The view binding classes, SnpayOrderItemBinding among them, implement the unclearly named unnamed.ViewBinding2 instead of the standard androidx.viewbinding.ViewBinding. Code that expects AndroidX bindings cannot accept them. They should implement the standard interface so they work with the wider AndroidX view binding ecosystem.

SnpayOrderItemBinding is a final class wrapping a ShadowConstraintLayout rootView. Its other fields are non-null once the binding is built. It declares that it implements ViewBinding2, imported from the package unnamed, and it is unclear what that interface promises beyond a root view. The same holds for many sibling binding classes across the setting, vip, snmanage, snke, moment, snpay, pay, smartpen and sundries modules. Some name the type fully in the implements clause, and some import it. The fix is to switch each one to androidx.viewbinding.ViewBinding. Writing an adapter or keeping ViewBinding2 as a subtype would leave two parallel contracts.

In this file I replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding, which sits with the other androidx imports, and change the implements clause. AndroidX ViewBinding requires getRoot() returning a non-null View. I need to check that the existing root accessor matches that signature. I also need to confirm each module depends on the viewbinding artifact, and to find any code that still refers to ViewBinding2. A compile check of every module, plus a test that an inflated binding's getRoot() returns rootView, pins this down.